The carousel's dots indicator listener does not implement ViewPager's page-change callback interface: its supertype and method names are unclear. The indicator should follow swipes and page selections, animated or not, and the code should build against androidx ViewPager.

Today DotsPageChangeListener extends something called ViewPager.i_2 and overrides a, b and c. It is unclear what these are, and they do not match androidx's ViewPager.OnPageChangeListener. The bodies make the intent plain. a is the scroll callback, but its parameters come in the order positionOffset, position, positionOffsetPixels, so the offset and position are swapped relative to onPageScrolled. b is the scroll-state callback and ignores its argument. c is the selection callback. I will implement ViewPager.OnPageChangeListener and give the methods their real names and signatures: onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state) and onPageSelected(position). I will keep the animated and non-animated branches as they are. I am not adding a wrapper or adapter class, because the existing bodies already fit the interface once the signatures are right.

I still need to check where this listener is attached, probably through addOnPageChangeListener on HPCustomViewPager, and whether any caller invokes a, b or c directly. The existing comment notes that a data size of 0 would throw, and onPageSelected falls back to 0 via the elvis operator, so that path still deserves its own look. Tests should pin two things. With animated set, a scroll at a given position and offset must reach the animation with those values in the right order. With animated unset, selecting page n must set selectedIndex to n modulo getDataSize().